The purchase screen's styling hook is tied to the screen's own internal view holder. That makes it hard to build a decorator anywhere else, for example from a style description passed in by a Unity game. Decorators should instead get a stable, public view of the screen's parts: root, background, logo, title, selling-points text, link texts and buy button. The screen should also follow the library's current naming for the configured product and for opening the details and browser screens, so it keeps compiling against the reworked API.

Right now `PurchaseScreen` calls `mConfig.getDecorator().process(getContext(), mHolder)`, handing the decorator the fragment's private holder. The reworked `ScreenDecorator` is a Serializable abstract class with `process(Context, StoreLayout)` and `process(Context, DetailsLayout)` overloads. So the old call no longer fits, and a holder type belonging to this fragment was never a good contract for decorators built elsewhere, such as the ones `BillingDecoratorFactory` produces from a Unity style string. I could make the holder public instead, but that would expose the fragment's internals and its field names (`mStartTrial`, `description`) as API. A small immutable layout object with intent-revealing names (`buyButton`, `sellingPointsText`, `linkTexts`) keeps decorators decoupled from how the screen binds its views.

I build the `StoreLayout` at the decoration call from the holder's `container`, `background`, `logo`, `title`, `description`, `linkViews` and `mStartTrial`. Its constructor marks every argument `@NonNull`, so all of these have to be bound by that point. The `linkViews` array goes in by reference, so a decorator sees and styles the same `TextView` instances. I pass live views, not copies.

The rest is renaming to match changed APIs. The config's product getter is now `getProduct()`, which the purchase-event filter, the product-info lookup and the flow's `setSku` all use, with their logic unchanged. `PurchaseDetailsActivity` and `BrowserActivity` now expose `start` rather than `open`. The other callers of these, and the details screen's use of `DetailsLayout`, still need a look. A test should check three things. The decorator receives a layout whose fields are exactly the screen's views. The details click still passes `mProductInfo`, which is null until the lookup succeeds. And the purchase-event filter still compares against the configured product.